Many model classes have paired getters: getX() returns a primitive, and getX(boolean) returns the wrapper. The boolean-argument overloads are documented so that passing false returns the raw field, which may be null. In practice, calling them with false on an unset field throws a NullPointerException instead of returning null. This affects AutoScaleManagement's power-management, auto-scale, threshold, duration and auto-deployment getters, and the same pattern appears in many sibling classes. Callers that probe whether a value was ever set, for example during serialization, cannot do so. Passing false should return null for unset fields. Passing true should behave as it does today.

In AutoScaleManagement, methods such as getPowerManagement(boolean bUseDefault) and getMinMemThresholdPercent(boolean bUseDefault) are a single conditional expression. One branch calls the no-argument getter, which returns a primitive boolean or int. The other branch returns the wrapper field directly, such as this.powerManagement or this.minMemThresholdPercent. The comment at the top says the false case "may be null", and every getX(boolean) below is meant to follow that rule.

The cause is Java's typing rule for the conditional operator. When one operand is a primitive boolean and the other is a Boolean, the whole expression has type boolean. The Boolean operand is therefore unboxed before the result is reboxed for the declared Boolean return type. The same holds for int and Integer. So when bUseDefault is false and the field is null, the unboxing throws a NullPointerException. The documented null can never reach the caller. Because the exception comes only from the unset-field path, it is easy to miss whenever fields happen to be populated.

The fix is to make both operands reference types, so the expression's type becomes Boolean or Integer and no unboxing happens. I plan to wrap the primitive branch in Boolean.valueOf(...) or Integer.valueOf(...). A cast to the wrapper on that branch would also work, and so would rewriting each method as an if/else. Explicit valueOf makes the intent plain at a glance. It also keeps each method a one-line expression, so the edit is small and uniform across dozens of classes. The true branch still calls the no-argument getter first, so whatever default-storing behaviour that getter has stays the same. Only the boxing step becomes explicit.

For edge cases: with true, the result is the primitive value boxed, never null. With false and a set field, the same wrapper object is returned. With false and an unset field, the method now returns null rather than throwing. Callers that previously only reached the false path with populated fields see no change. A caller that depended on an exception for an unset field would behave differently, but that reliance would contradict the documented contract.

The same pattern exists well beyond this class. It appears in Token, ClientsList, SubClientWithWormData, EVCAgentQuit, VMAgentQuit, VM_VSS_VMComponentMap, QSessionInfoMsg, V2CloudAppsSourceItem, RespCCMExportXml, GetArrayDataStoresReq, GetLandingPageResponse and DPMWRITERHANDSHAKE, and probably more model classes. These use different parameter names: isGet, applyDefault, makeSerializable, defaultIfNull, bDefault, withDefault, bget, defaultParam, _initialize_, getDefault, returnDefaultIfNull and returnObject. I need to search for every overload whose conditional mixes a primitive getter with a wrapper field, including variants written as this.getX(). I should not rely only on the files I already know.

A test should build a fresh instance of AutoScaleManagement and call each getX(false). It should assert that the result is null and that no exception is thrown. Then it should call getX(true) and assert that a non-null value comes back. A follow-up getX(false) should show whether the default was stored, matching the class comment. A representative sibling class, such as GetArrayDataStoresReq, should get the same check. Its comments say true stores 0 for getArrayId and false for getDeep.